In the browse history filter screen, clearing the selection (no date range chosen) sends the literal text "null" as the filter value and shows a toast reading "null". The cleared state should pass a real absent value and show no toast.

When the user clears the date filter, the branch that resets the compound drawables on buttonSevenDays, buttonThirtyDays and buttonLifeTime sets paramData to the string "null". handleRadioButtonOnClick then shows a toast with paramData, so the user sees the word "null". It also hands that string to onBrowseHistoryFilterListener.onBrowseHistoryFilterApplied, so the listener gets a value that looks like a real filter. I'll make paramData an actual null in that branch, which fixes the value at its source. I'll guard the toast so it only appears when paramData is non-null.

The listener will now receive a real null instead of "null". I need to check what the listener's implementer does with it. If it compares against "null", concatenates it into a request, or calls methods on it, that code has to change too. A test should confirm that clearing the filter produces no toast and delivers null with the right tickmarkId. It should also confirm that the fragment is still removed from the stack.